When a guest who holds a mic seat in a voice room closes the room (the close button, then confirming), his screen goes away but he does not really leave. The owner's room can still show him on a seat and count him as online. The owner then sees a ghost guest on the mic. Closing and confirming should take the guest fully out of the room: out of the room's channel and off his seat. Afterwards the owner's seats and online count should no longer include him. A test should hold this behaviour in place.

The voice-room channel tests build their scene with guestInARoom. It makes a fresh owner phone, creates the account, gets a server ticket, opens a room called "night talk" and puts the app's user in it as a guest with the room channel joined. The owner's phone is only a local there, so a test can drive the owner through server calls with ownerTicket but cannot later log in as the owner and look at the room from his side. To check what the owner sees, I turn ownerPhone into a field next to ownerTicket.

The bug is on the guest's leaving path. Closing the room with imgCloseRoom and confirming the MaterialDialog finishes the activity. The owner's side still holding the guest on a seat points to two likely causes. The guest's screen probably never leaves the room channel, and his mic heartbeat probably keeps running, so the server goes on treating the seat as held. I still need to check how the activity tears down and where the heartbeat lives. The fix is probably to leave the channel and stop the heartbeat when the confirmed close runs. Doing it only in onDestroy is the wrong place. A minimized room must stay alive and keep beating, and the code comment I am writing says a minimized room beats every 15 s. So the leave has to be tied to the explicit confirmed close, not to any way the screen goes away.

The new test, aSeatedGuestWhoLeavesIsOffTheOwnersSeats, makes the guest really seated first. It calls applyForASeat, has the owner agree through the agreeApplyMic endpoint with the owner's ticket, and waits until tvApplyStatus reads 下麦. Only a seated guest has a heartbeat to stop, so an unseated guest would not catch the bug. It then clicks imgCloseRoom, presses the dialog's POSITIVE action, and asserts room.isFinishing(). That check confirms the close really ran and not just the dialog.

Next comes the owner's view. The test connects IM as the owner with LiveRoomChannelTest.connectIm(loginAs(ownerPhone)). It opens his room through CallRouter.openChatRoomPage from a blank BaseBlankActivity and picks up the next ChatRoomActivity. It waits for recyclerRoomUsers to show the owner himself, whose name is "u" plus the tail of his phone from index 7. Only then does it check for the guest's absence, so an empty, unloaded seat list cannot pass by accident.

Timing is the delicate edge. A seat stays held while its heartbeat goes on, so the owner's view may show the guest briefly even after a correct fix. I wait 12 seconds before asserting. Then I await tvRoomUserCount reading "在线人数：1" and assert that no view in the seats carries the guest's nickname, which I read from AccountHelper before leaving. The count and the seat list are checked separately because either could go stale on its own. The sleep makes the test slow, but it is bound to the heartbeat rhythm and not guessed blindly. Without a fix, the heartbeat keeps going and the guest stays, so the test fails.

The test needs a few new imports: DialogAction for the positive button, ScreenWaits for the view lookups, BaseBlankActivity, CallRouter, and assertNull. It should pin down three things. Confirming close finishes the guest's screen. The owner's online count drops to just himself. The guest's name is gone from the owner's seats.